When the PMI JMX engine task fails to start, the failure is nearly invisible. The only trace is a debug-level line that wrongly calls it a property-listener registration error. The failure should be visible at normal log levels, with the exception detail available, so operators can tell that PMI collection did not start.

In the catch block of PmiJmxEngineTask, the only action today is a TRC_LOGGER message at DEBUG_MIN. That message is guarded by isLogging and reads "Exception while registering property listener for PMI task." followed by the admin server name. Nothing happens unless debug tracing is on. The wording also doesn't match what this block covers, which is starting the task. The exception object itself is never logged, so even with tracing on the stack trace is lost.

I'll correct the debug text to describe a failed start. I'll also log the exception through TRC_LOGGER.exception at ERROR level, outside the debug guard, so the cause is recorded. Then I'll emit a cLog.warn naming the PMIJMXENGINE task and the admin server, so the failure shows in the regular log. I'm keeping the existing debug line instead of replacing it, so current trace output stays the same except for the corrected text. A test should force the start path to throw and assert that both the warning and the exception entry appear when debug tracing is off.